The constants for the HTTP client configuration blocks have names that do not match the plugins they configure. Logging is installed with a block called CONTENT_NEGOTIATION, ResponseObserver with DEFAULT_REQUEST, and HttpCookies with RESPONSE_OBSERVER. Anyone reading or extending the client setup is misled. Each block should be named after the plugin it configures, and behaviour should stay the same.

In the client builder branch, each plugin is installed with a ClientConfigBlock constant: ContentNegotiation gets d3.k_2(this, 1), Logging gets CONTENT_NEGOTIATION (id 2), ResponseObserver gets DEFAULT_REQUEST (id 3), DefaultRequest gets CONTENT_TYPE_HEADER (id 4), and HttpCookies gets RESPONSE_OBSERVER (id 5). The ids themselves route to the right configuration. Only the names are shuffled, so the mismatch sits in the companion object's labels and not in the dispatch. The odd form of the ContentNegotiation call, d3.k_2, is unclear and I leave it alone.

I'll rename ids 2, 3 and 5 to LOGGING, RESPONSE_OBSERVER and COOKIES and keep every numeric value, so the pairing of plugin and block does not change. Changing the ids or the call sites to fit the old names would change which configuration each plugin receives, so renaming is the right fix. RESPONSE_OBSERVER moves from 5 to 3. Any other reference to these constants elsewhere in the project still needs a look, because an old use of RESPONSE_OBSERVER would now quietly resolve to id 3 instead of 5. A test should check that each plugin is still installed with the same id as before.